The Robolectric screen tests for About, Account Settings and Feedback History each rebuild the app's network stack by hand. Each one creates a TokenManager, a loading interceptor, the auth API, and the regular Retrofit with an AuthInterceptor, all from NetworkModule providers. Two of them also copy the same sign-in sequence. This duplication is noisy, and the copies can quietly drift apart. The tests should share one way to get the app's clients and sign in as a test user, while behaving exactly as they do now.

In AboutScreenTest today, the test points wealth.api.url at the fake server and installs the keystore provider. It then builds a TokenManager and chains NetworkModule.INSTANCE providers into an auth API and a regular Retrofit that share one NetworkLoadingInterceptor over a fresh GlobalUiEventbus. AccountSettingsScreenTest and FeedbackHistoryScreenTest build the same chain word for word. Both also run a runBlocking block that sends a login code, logs in with the code the server hands out, and saves the tokens.

I am pulling this into a small shared test class, AppClients. It takes a Context and exposes the tokens, the NetworkModule, the auth API and the regular Retrofit, plus a signIn(server, email) helper. I am not going through Hilt or another DI test harness: these tests build the providers directly on purpose so they use the real wiring, and a plain class keeps that. The class must create the stack only after the test sets wealth.api.url, and the tests already construct it after that call. The loading interceptor can stay private because no test uses it. AboutScreenTest never signs in, so it only takes clients.m, clients.regular and clients.tokens, and passes the tokens to AboutViewModel as before.

Along with this change, the now-unused imports in each test have to go, including kotlinx runBlocking where it is no longer called. The tests themselves stay the same: the About test still finds "检查更新" after the server reports version 1.2.0, and the other tests still pass once they sign in through the helper.